When a chat post is edited and keeps its id (new text, a changed field), the post list does not update it on screen. The diff treats same-id posts as unchanged and never rebinds them. Edited posts should redraw with their new content.

Right now PostDiffCallback compares only ids in both callbacks. The class comment says this outright. So areItemsTheSame and areContentsTheSame agree on every pair. A post whose fields change while its id stays fixed is reported as identical content, and DiffUtil never asks the adapter to rebind it. The stale view stays until something else forces a refresh. The fix is to leave areItemsTheSame as the id check, since identity really is the id, and have areContentsTheSame compare the whole objects with Intrinsics.areEqual.

This relies on PostData having a value-style equals. If it is a Kotlin data class that holds, but I still need to check it. Otherwise the comparison falls back to reference equality and every post would rebind on every submit. Nested fields also need sane equals. I'll update the class comment to match. A test should show that two posts with equal ids but different text are the same item yet differ in content, and that two equal copies are the same in both.